On a category's product list, and on a subcategory's product list, going to another sort tab and back misbehaves. The tab should show page 1 again and then page on normally, even if the rows are scrolled while page 1 is still loading. Today a tab that has already reached its last page can stay stuck there, or pick up extra or stale rows. A subcategory with no goods should also show its empty-list picture on every sort tab, not just the first. Users switch sorts often, so every tab has to behave the same way each time they return to it.

Both screens, ShangPinActivity for a category and ChildGoodsActivity for a subcategory, hold a ViewPager with four sort pages. The tabs tv_spmoren, tv_spnum, tv_sphaoping and tv_spprice select them. Each page has a GridView that loads more rows when pulled. Once there are no more, it shows the toast "商品列表信息已到最后一页". When a tab is shown again, its page seems to reload page 1. I still need to check what happens to the page's paging state at that point.

My guess at the cause is that this state is not reset together with the rows. The current page number, the "reached the end" flag and any in-flight load probably outlive the reload. So a tab that was pulled to its end keeps refusing to page on after it is shown again. A scroll that arrives while page 1 is loading can also fire a load-more against the old counter and append rows that don't belong there. On a short screen the grid only lays out rows as they scroll into view, so the scroll listener fires during the reload, and that is where it shows up.

I want to fix this where the page starts over. When a tab is shown again, its counter, end flag and row list should all reset together. Load-more should also be ignored while a first-page load is still pending. Guarding only the scroll listener would be another option, but it leaves the stale end flag in place, so the pull would still do nothing. Clearing only the end flag would still let a mid-load scroll append. The empty-subcategory case belongs here too: the empty picture iv_vi has to follow whatever page 1 returned for that particular tab, not whatever the first tab saw.

Some edge cases need care. Moving to the neighbouring tab and back is what triggers the reshow, so the test should flip with t ^ 1 to use a real other page each time. The scroll should happen after the tab click but before settling, so it lands while page 1 is pending. The phone-sized qualifier, w360dp-h640dp, matters for the subcategory test, because otherwise every row is laid out at once and the scroll does nothing. The change to the activities or fragments themselves sits outside this test file and still needs doing.

For the category list, the test walks every tab. It pulls twice to reach the toast, then leaves and returns while scrolling the grid by its height. After settling there should be 10 names, and one more pull should bring the count to 12. This pins down that the reload starts at page 1 and that paging works again. For the subcategory "1", child 1, each tab should show exactly 5 names after the scroll-during-reload, with nothing duplicated. For subcategory "3", child 0, every tab should show iv_vi.

To share setup, I'll add a helper that launches FenLeiChildActivity with a "cid" extra and taps the child into ChildGoodsActivity. I'll also keep a TABS array in page order. These tests need the Robolectric RuntimeEnvironment and Config imports.